The test screen's front-camera capture for test evidence refers to the camera choice through a `$`-named top-level class. The capture code it calls now expects the camera and media enums nested in the shared AndroidUtil interface. Until this screen is updated to match, it no longer compiles.

Today, when the permission result handed to this lambda is true, the test fragment calls cameraAttachmentHelper.startCapture with AndroidUtil$Camera.FRONT and AttachmentCategory.testevidence. It then returns; false only refreshes the permission UI. The capture controller and CaptureIntentContract are being changed to take AndroidUtil.Camera and AndroidUtil.MediaType, the enums nested inside the AndroidUtil interface. So the old AndroidUtil$Camera import and argument in this file no longer match startCapture's parameter type.

The fix here is small. I switch the import to AndroidUtil itself and pass AndroidUtil.Camera.FRONT. I keep the qualified form rather than importing the nested enum directly, so it matches how the controller and UnitTestViewModel (which builds the helper with AndroidUtil.MediaType.PHOTO) refer to it. The boolean unboxing and the testevidence category stay as they are.

Other callers that still use the `$` names probably need the same change. A test should check that a granted permission starts capture with the FRONT camera and the testevidence category.